The snapshot base class `k47` and its subclasses use a function type called `Function110` for read observers. That is not the standard Kotlin single-argument function interface, so callers cannot pass ordinary Kotlin lambdas. The code should use Kotlin's real one-argument function type so it compiles and interoperates with Kotlin code.

Right now `k47` declares `h()` and `j()` as returning `Function110<Object, Unit>`, and `v(...)` takes a `Function110<Object, Unit>` read observer. `Function110` is an unclear name. Nothing in this file imports it, and it does not line up with Kotlin's `kotlin.jvm.functions.Function1`, which is what Kotlin lambdas compile to. The fix is to switch these three signatures to `Function1<Object, Unit>` and add the import. I'm not inventing a local alias or wrapper interface, because that would force adapters at every Kotlin boundary.

Since these are abstract methods, every override has to move in the same step or the build breaks. That covers `cv4`, `NestedReadSnapshot` and its `readObserver` field, and the constructor parameters. The same rename is also needed elsewhere: `b85.d`, `ErrorCallback`, `CoroutineScopeRunner.runInScope`, `AnimationSpecModifier` and `BannerDialogFragment`. In `b85.d`, `oo2<Unit>` becomes `Function0<Unit>`. Other files may also still reference `Function110` and need a look. The main check is that the project compiles. A test should confirm that a Kotlin lambda passed to `v(...)` comes back from `h()` on the new snapshot.